The teacher profile screen no longer compiles, and that breaks the build. Its calls to the shared clay styling helpers, the mascot disc and the icon component still use parameter names those components do not take. The back button, the profile card, the avatar and the log-out dialog all hit this. The screen should build against the current component signatures again and look and behave the same: the same shapes, depths, sizes, icon and tint. Nothing else about it should change, so the teacher shell can open and close the profile panel as before.

In TeacherProfileScreen, clayCard and clayAvatar get their depth as shadowDepth, and so does MunjaMascotDisc. MIcon is called with name and tint. The shared components probably name these elevation for depth, and kind and color for the icon. The student ProfileScreen and the app shell are being moved to kind for MIcon in the same pass and already pass color, which supports that reading. The same file already calls mjTap with onClick, so that call is fine. The fix is to rename the arguments at each call site and keep every value: 16.dp and 10.dp on the back button card, 34.dp and 22.dp on both large cards, 16.dp on the avatar, 12.dp on the mascot disc, and 20.dp with labelMuted on the chevron.

Another option is to add the old names back to the components as aliases or overloads. I don't want that. It keeps two names for one thing, and other screens are already being moved to the new names. Renaming at the call sites keeps a single vocabulary across the UI.

This file is not the only problem. TeacherShell passes onExpired to TeacherProfileScreen, but the screen's signature takes onLogout. It also calls mjTap with onTap and constructs NotesViewModel with onExpiredSignedOut, so those calls need fixing too. The store-owner cleanup and the Session field names in MainActivity are part of the same alignment. I should still check whether the mascot disc or avatar helpers have any other renamed parameters that this screen relies on. No behaviour changes here, so there is little to unit test. The real check is that the module compiles. If there is a screenshot test for the profile card and the log-out dialog, it should show the same depths and icon tint as before.